Dialogs currently identify themselves with a mix of tags (getReportSource, getPageTag, getSenderTag), both when they report stats and when they tag requests and then filter results. Dialog code should use one consistent dialog tag. Then a dialog's requests, result filters and game-room stat reports all refer to the same identity, and nobody has to guess which accessor a given call should use.

In the game type select dialog, the guide-attribution branch calls StatReporter.reportGameRoom with getReportSource() as the source. It does this for the EXTENSIONUSER ad-source match and for the NEWUSER and OLDUSER guide kinds. Other dialogs pass getPageTag() or getSenderTag() to requests and to isSenderEqualTo checks. Dialogs therefore identify themselves in three ways, and a mismatch between the tag on a request and the tag in its result filter would silently drop results. I'm moving dialog code onto a single resolveDialogTag() accessor, which probably lives on the shared dialog base classes. This file changes only the three report calls. The attribution order stays as it is: the ad-source match wins, then NEWUSER or OLDUSER, and anything else reports nothing. Fragments such as GameConvFragment are not dialogs, so they move to getTagName() instead.

The main risk is that resolveDialogTag() returns a different string than getReportSource() did, which would shift how reports are grouped. I still need to check its definition on the base class. A test should pin down that each guide kind reports the same source tag, with the correct kind code, as before the switch.